The family member list screen's view model fails to build. Its two sort-event subscriptions, "EVENT_FAMILY_MEMBER_RANK_BY_DAY" and "EVENT_FAMILY_MEMBER_RANK_BY_ALL", do not compile. Its layout-change listener refers to a RecyclerView on the activity binding that the binding does not expose under that name. The screen should build again and keep its behaviour. Switching sort should restart paging at page 1 and reload, and when the list area shrinks, as when the keyboard opens, the list should scroll to its last item.

The first problem is in registerLiveData. It calls LiveEventBus.get with only the event key. That get is generic in the payload type, and the observe lambdas probably never use the payload; they only reset mCurrPage and mSortType and reload. That leaves Kotlin nothing to infer the type from, so the call does not compile. I will give both calls an explicit type argument of Any. Naming a concrete payload class would claim a contract about what posters send, and nothing here needs one. Any accepts whatever is posted.

The second problem is in recyclerOnLayoutChangeListener, which reads binding.recyclerFamilyUserList. The generated ActivityFamilyMemberBinding probably exposes the list under the layout id recyclerView, the same field name the gift pager and gift shop bindings use. I should confirm that in the activity_family_member layout before renaming the three uses. The logic stays as it is. The listener still acts only when bottom < oldBottom, posts to the list, and scrolls to itemCount - 1 only when the adapter is attached and itemCount > 0, so an empty or missing adapter never gets an invalid position. Beyond a clean compile, a test should check that each sort event sets mCurrPage to 1 and the right mSortType. It should also check that shrinking the view scrolls to the last item when the list has rows and does nothing when it is empty.